Across the UI code, including the audio meter panel, behaviour branches on the system model using bare integers such as 0, 7, 11, 17 or 23. Nobody reading a switch or an if can tell which product a number means without looking it up elsewhere, and it is easy to add a model to one list and miss another, or to mistype a number. The model checks should name the products they are about, so the code can be read and reviewed. What each model does must not change at all.

Right now the audio meter panel keys everything off m_nSystemType compared against plain integers. The constructor path picks the red meter's label from AUDIO_INPUT_LEVEL when the type is 7 and from LINE_INPUT_RED otherwise. A switch sets up VC enablement, the aux meter's visibility and the labels for groups of types: 0, 2, 3, 9 and 12 together, then 1 alone, then 4, 8, 15 through 18 and 20 through 25, then 11, then 7. A second switch maps a meter name to the red or aux adapter, with default sharing the 0, 3, 9, 12 branch. A third switch chooses which levels to query per type. The numbers mean nothing unless you already know which product each one is.

The cause is that these product identities were never given names at the comparison sites, and the same groupings are repeated in several switches and in other classes such as ScreenBuilder, SystemStatus and VideoScreenManager. I plan to replace each literal with a named field on SystemType: 0 VSX7000, 1 VSX9000, 2 V500, 3 VSX3000, 4 VSX8000, 7 VSX7000e, 8 VSX8000A, 9 VSX6000, 11 VSX7000S, 12 VSX3000A, 15 HDX9004, 16 HDX9003, 17 HDX9002, 18 HDX9001, 20 HDX8000HD, 21 HDX4000HD, 22 HDX8000, 23 HDX4000, 24 K80 and 25 QDX6000. Since SystemType already owns getType(), it is the obvious home, and the other classes can use the same names.

I am keeping the switch statements and only swapping the case labels, rather than folding the groups into helper predicates or an enum. An enum would force a change to how m_nSystemType is stored and read, and the help of predicates would change the control flow, which risks altering behaviour. Swapping labels one for one keeps every branch, every fall-through and the default-plus-case pairing exactly as it is. For this to compile, the SystemType fields must be static final ints set from literals so they count as constant expressions in case labels. That is something I need to make sure of in SystemType itself.

The edge cases are about order and coverage. In the adapter switch, default must stay grouped with the VSX7000, VSX3000, VSX6000 and VSX3000A labels so unlisted types, including V500, VSX7000e and VSX7000S, still get the red meter. V500 must keep its nested check that hides the line-in red and white meters. No two labels in one switch may end up with the same value, which would be a compile error and would tell me a mapping is wrong. Types 5, 6, 10, 13, 14 and 19 appear nowhere here, and I must not invent names for them.

The comments that still speak of "type 7" or "types 2, 7 and 11" become slightly out of step with the code. They are still accurate, but I should probably reword them to use the product names. The other classes that compare SystemType.getType() against the same numbers get the same treatment so the naming is consistent. Any remaining literal comparisons elsewhere in the project still need a look.

A test should pin each named constant to its integer value, because a single wrong mapping would silently move a product into another branch. Beyond that, for a sample of types from each group, it should check that the panel still picks the same red-meter label, the same aux-meter visibility and VC-enabled state, the same adapter for the line-in name and the same set of queried levels.